Screens that handle server responses compare the response code against bare numbers such as 200 and 302 in many places. It is hard to tell what each number means, and easy to mistype one. The meaning of each code should be named once and shared across screens, so that a reader sees intent and a change to a code is made in one place.

In the order result handler, the response's code is compared to the literal 200 to parse the list of OrderResultBean and clear the stored cart. It is compared to 302 to call loginAgain() and finish the screen. The same literals are repeated in the room activities and fragments, and 304 appears in one fragment. The fix is to use the shared named constants in AppCode instead of inline numbers. CODE_SUCCESS stands for 200, CODE_AGAIN_LOGIN for 302, and CODE_DIALOG_PAS for 304. These must hold exactly those values, or every branch silently changes meaning.

Behaviour here should stay identical: same branches, same cart reset, same finish() after re-login. I'm not adding an enum or switch because the callers only need int comparisons against json.getInt("code"). Code 303 in the room creation screen still stays a literal for now. A quick check is to assert the constant values, then confirm that a 200 still clears CAR_LIST and that a 302 still closes the screen.